HeartBeatManager still calls the old portal and event-handler entry points: it uses publish to send heartbeat requests and sendEvent to tell the page about MQTT connection changes. Other classes have moved to newer methods. The heartbeat code needs to follow, so that heartbeats still go out and the Cordova page keeps getting connection-status updates.

Right now sendRequest hands a RequestTemplateHB to getMPortal().publish(topic, request, 0). The connection-status notice builds a JSONObject holding "connectStatus" and passes it to getEventHandler().sendEvent with JsAction.MqttConnectionStatus. The event handler is being unified around sendWithParams: LoginManager, MQService and the new CordovaFragment all go through it with JsMessageHandler.JsAction values. So I switch the status notice to sendWithParams and keep the same action and payload. CordovaFragment leaves connectionStatusChange empty because the page is meant to hear the status from HeartBeatManager itself, so this path must keep working.

On the portal side, I send template requests through sendRequestTemplate with the same topic and QoS 0 rather than the generic publish. I still need to check that this overload accepts a RequestTemplateHB. A test should confirm that a heartbeat reaches the portal on the given topic, and that a status change sends MqttConnectionStatus with "connectStatus" as "true" or "false".